Using "copy and edit" on a spell changes the bound spell itself instead of making a duplicate. The original ends up with the new uuid and the "_copy" name. The original spell should stay untouched, and the duplicate should appear as its own entry beside it.

In makeCopyAndEdit, spellCopy is just spell!!, the same object the view holder is bound to. Setting uuid to Util.randomToken() and appending "_" plus the copy string therefore rewrites the displayed spell in memory. No duplicate exists after the save. The race and class view holders do the same thing with newRace and classe, so all three need the same fix.

I want a deep copy that is independent of the original. A Kotlin data-class copy() would be shallow, and I'm not sure Spell is a data class. Serializing to JSON and back with Gson into Spell::class.java gives a full independent clone without a hand-written copy method. This assumes Spell serializes cleanly with Gson, with no cyclic or non-serializable fields, which I still need to check. A test should copy an item and confirm that both the original name and the "_copy" name then show as separate rows.